The names around the stuck-detector holder don't say what the things are. "SharedBuffer" is really the period object reused for timeline lookups, "Resolver" wraps the handler that posts position polls, and "ResolverFunction" is that handler's callback. The names mislead readers of the poll and timeline code, so they should describe what each object is, with behaviour unchanged.

Right now ComponentHolder keeps a `buffer` field of type SharedBuffer. PositionPoller passes it to `timeline.getPeriodByUid` when window index is -1 and the period uid is known, so it is a reusable PeriodInfo, not a buffer. The `resolver` field comes from `clock.create(player.dispatcher, new ResolverFunction(1, this))`, and what it gives back wraps an android Handler. The poller calls `removeMessages(1)` and `handler.sendEmptyMessageDelayed(1, intervalMs)` on it. Nothing gets resolved, so I'm renaming to ReusablePeriod/`period`, HandlerWrapper/`pollHandler`, HandlerCallback, and `ClockSource.createHandler`.

This is a straight rename, so the delegate-only constructor still nulls the same fields, and kind 1 still runs the poll. Every use has to follow: the ClockSource default method, PositionPoller's two `removeMessages` sites and the one that reschedules, and its `getPeriodByUid` call. Any clock that overrides the old `create` needs a look too, because it would otherwise quietly stop overriding. A test should check that at most one message 1 stays queued while buffering and that leaving buffering clears it.